The settings screen no longer compiles against the current coroutine helper and popup API. The version check on opening the screen and the manual "check for update" tap still pass job objects straight to rxLaunchUI, and the file still imports the old popup config type. Both actions should keep working as they do today.

Right now SettingActivity hands a HasNewVersionJob instance to viewModel.rxLaunchUI when it loads its data. It hands a CheckNewVersionJob instance when the update row is tapped. It also imports popup.PopupConfig. Across the project, rxLaunchUI is moving to take a suspend block. Other screens already wrap their loaders as `{ MineDataLoader(vm).invoke() }` or call view-model extension functions directly, and PopupConfig now comes from an aliased import of com.lxj.xpopup.core.PopupInfo. This file has to follow both changes or it won't build.

The smallest change is to wrap each job in a lambda that calls its run() and to keep the job classes as they are. Rewriting them as extension functions would be a larger change than this needs. The alias lets any existing PopupConfig references stay unchanged. I still need to check that run() is the right entry point on these jobs and that rxLaunchUI's defaults match the current behaviour. A quick manual check should confirm that both version checks still fire and that the logout confirm popup still shows.